On the label style screen, each colour scheme's sample label ("BA123") sits at the top-left of its option box rather than in the middle. The label-mode samples have the same problem. The samples should be centred both ways in their boxes so the option pictures look even. A test should check the centring.

Right now the scheme picture in SettingsParts is a bare Text. Its modifier is just the bubble background and 4.dp of horizontal padding, so the text takes only its own size and lands at the start of whatever box the option gives it. To centre it, I chain fillMaxSize and then wrapContentSize ahead of the background and padding. The text then fills the box, measures back down to its own size, and is placed in the middle, which is wrapContentSize's default alignment. Order matters here. If I put the background before fillMaxSize, the bubble would cover the whole box instead of hugging the label. I'll add the two layout imports and update the KDoc to say the sample is centred.

The label-mode sample in OptionLabelLambda gets the same modifier, with centre alignment set explicitly. Its default mask has to change to 131068 because it now passes a modifier. The test should find "BA123" and "AB123" and check that each node's bounds are centred within its parent's bounds, within a pixel or two on both axes. The label style screen also needs a wait for the text before that check.